When a user backs out of the Google account picker, the Google sign-in provider reports this to the app's sign-in callback as a failure. Apps then show an error for something the user chose to do. A dismissed sign-in should be reported as a cancellation, and other Google errors should stay failures. The provider should also actually keep the service id it reads at setup.

In C1ConnectorGoogleProvider, the result handler catches ApiException and always calls signInCallback.onFailure(e). That includes the case where the user closed the chooser. The callback already has an onCancel path, so I want to branch on the exception's status code. GoogleSignInStatusCodes.SIGN_IN_CANCELLED goes to onCancel(), and every other code keeps going to onFailure. The outer catch for general exceptions stays as it is. I am matching only the explicit cancel code and not treating every ApiException as a cancel, so that real configuration or network errors still reach the app.

While I'm in this class I also need to fix the constructor. It declares a local String serviceId, which shadows what is probably a field of the same name. The field probably stays unset and any later use of it sees null, so I assign the field directly. The empty check on serviceId and googleClientId after it keeps working. A test should check that a SIGN_IN_CANCELLED ApiException triggers onCancel and not onFailure, and that another status code still triggers onFailure.